The daily notice-fetch check in Dashboard reads its "last fetched" date from a hand-typed key string. It depends on a comment to keep that string equal to the key the fetch code writes. If the two ever differ, the once-a-day logic quietly breaks. The read should use the same key as the write.

shouldFetchData opens the "notice_prefs" SharedPreferences and reads the last request date under the literal "last_request_notice". It then compares that plain "yyyy-MM-dd" string with today's date. The Javadoc warns that the literal has to match LAST_REQUEST_DATE_KEY, which is probably what fetchAndSaveNotices writes with. A comment can't enforce that, though. If someone renames the constant or edits the literal, the read finds null every time, and the app fetches on every launch without any error. Reading through LAST_REQUEST_DATE_KEY ties the read to the write, and then the warning in the Javadoc can go. The code probably behaves the same today, provided the constant's value still needs a check to confirm it equals that literal.

I'll also check that fetchAndSaveNotices writes to the same "notice_prefs" file. A test should store today's date under the constant and expect shouldFetchData to return false. With yesterday's date or no stored value, it should return true. PaymentActivity gets the same kind of fix, swapping the magic flag 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.